The controller settings screen reads the mapping state as "pending inputs" and a "notice" shown above the mapping. ControllerMappingUiState only offers captureQueue and conflict, so the screen cannot get at the waiting action keys or the conflict card. Both should be readable under the names the screen uses.

Today ControllerMappingUiState holds the scope, the profiles, captureQueue (the action keys still waiting for an input), the BindingConflict in conflict, and an error string. The settings screen reads the same data under other names: the waiting keys as pendingInputs, and the card above the mapping as notice, typed as a MappingNotice. BindingConflict is becoming a MappingNotice, so a conflict can fill that slot. I could rename the existing fields, but ProfileEditor reads captureQueue directly and ControllerViewModel reads captureQueue and conflict directly. The view model also passes them back into the constructor. Renaming would mean touching all of those places, and other callers probably use them too.

Instead I add two public final fields, set in the constructor from the same arguments. Each alias then always points at the same object as its original, and copy$default keeps them matched because it goes through the constructor. A test should check that pendingInputs is the same list as captureQueue and notice the same object as conflict, including when conflict is null.